When a transfer screen is recreated, for example after rotation or process death, the user's edits to the transfer are lost. The fragment reloads the transfer from its launch arguments and ignores the state it saved. Recreation should restore the transfer as the user last left it.

Right now, when the fragment has arguments, the code overwrites the savedInstanceState parameter with getArguments() before reading anything. It then reads DATA_TRANSFER from whichever bundle is left. Any fragment started with arguments therefore always deserializes the original transfer passed at launch. The TransferViewModel written to the real saved state, probably in onSaveInstanceState, is never consulted. I will keep a final reference to the real saved bundle before the overwrite. If this.transfer is still null and that bundle holds a DATA_TRANSFER entry, I will use it. Otherwise I fall back to the existing path through the arguments.

I am not reordering the overwrite itself. Later code in this method probably still reads other keys from savedInstanceState expecting the arguments, and I don't want to change that behaviour. A transfer already set on the fragment still wins in both branches. A saved bundle without the key, or no saved bundle at all, falls back to the arguments. A test should recreate the fragment with both arguments and a saved state holding a modified transfer, and check that the modified one is restored. A second test should cover a saved state without DATA_TRANSFER and check that the argument's transfer is used.